The shared helper class `g_2` and its members (`W0`, `x0`, `J0`, `H0`, `Q0`) have opaque names, so call sites like fragment view-binding delegates are hard to read and review. The class and its members should get names that say what they do, and every caller should use those names.

Today this fragment gets its view binding through `g_2.W0(this) { fragment -> FragmentSubcategoryBinding.bind(fragment.requireView()) }`. It works, but nothing in `W0` or `g_2` tells a reader that it is a view-binding delegate. The same delegate appears in other fragments and dialogs, such as RankAllTypeCategoryFragment, JingXuanFragment, TextDialog, ReadSettingDialog and ReadStyleDialog. The class also holds unrelated helpers for image loading, coroutine resumption, click counting and index overflow. Renaming the class to `Helpers` and the delegate to `viewBinding` makes each call site explain itself.

I'm renaming, not moving the delegate into its own file. Moving it would touch far more code for little gain, and a rename keeps behaviour identical. The lambda, the `requireView()` binding and the `activityViewModels` delegate stay exactly as they are. The `f_2` import also stays. Every file that imports `g_2` has to change together, including Java callers through the fully qualified name, or the build breaks. A compile of the whole project pins this down. After that I would check that the fragment still inflates and binds its views as before.